The level select screen no longer builds. The backend classes it depends on were reorganised under new names: the practice-unlock manager, the instructor popup methods, the reward-case callback, the analytics accessor, and the main-game flag for unlocking all levels. This screen still calls the old names. The sibling screens have already been updated. This one needs to follow, without any change in behaviour. The unlock-everything switch, the practice-unlock dialog after an award, reward case reopening, instructor popups and screen analytics should all work as before. Until then the game cannot be compiled or shipped.

LevelSelectScreen is mostly layout and animation code. It reaches into the backend in a handful of places. It reads a MainGame flag to decide whether every level in a world counts as unlocked. It asks PracticeManager whether practice was just unlocked, so it can clear that state and run unlockPracticeDialogRunnable after an award case is added. When the popup closes it tells InstructorPopupManager to reshow the instructor popup, and it hides the instructor dialog in the STEADY_BACK phase. When the case view closes it notifies rewardCases, and it logs a screen view through game.getAnalytics(). Those backend entry points have been renamed elsewhere, so every one of these call sites now fails to compile.

I will do this as a mechanical port: change the import and call sites to the names the backend now exposes, and leave the control flow alone. The practice checks become ChordManager.getInstance().isPracticeUnlocked() and disablePractice(). The popup calls become refreshInstructorPopup() and closeInstructorDialog(false). The case callback becomes resumePendingCase(). Analytics goes through getAnalyticsTracker().logScreen("levelSelect"), in line with how InstructorSelectScreen already switched to getAnalyticsTracker().logEvent. I could add thin adapters that keep the old names alive. That would leave two vocabularies in the codebase while every other screen moves to the new one, so I'd rather update the caller.

The unlock-all flag is the one that needs care. It is read in three places: the initial maxUnlockedLevel computation, the recompute after stage.clear(), and the per-button branch that builds an unlocked LevelBoard with zero stars. All three have to move to the same accessor, isMuted(), or the header count and the buttons could disagree. The name "muted" says nothing about level unlocking. LevelCompletedScreen also now uses isMuted() where it used isPracticeMode(), so one accessor seems to be standing in for more than one old flag. I want to look at MainGame before relying on it, to confirm what isMuted() actually returns.

The award flow has four copies of the same practice check. There is one each for the default, normal and epic case branches, plus the fallback when no case is being delivered. There is also the earlier check that clears awaitingAward. All five must move together. If one is missed, the old class stays referenced and the build still fails. If one were pointed at a different manager method, the practice dialog could fire twice or never. The comment there warns about exactly that ordering, so disablePractice() has to stay before unlockPracticeDialogRunnable.run().

For closeInstructorDialog(false), I am assuming the boolean plays the same role as the old visibility argument, so the instructor dialog is still dismissed on STEADY_BACK. That argument is worth confirming against InstructorPopupManager. Similarly, resumePendingCase() should continue whatever the rewardCases bar expected to happen after a case view closes. If it now does more or less than onCaseOpenClosed did, the case queue could stall.

A test should check several things. With the unlock-all behaviour on, every level button is built unlocked and maxUnlockedLevel equals the level count minus one. With it off, the hard-mode and normal progress paths still cap the selectable levels. After an award with practice newly unlocked, the practice dialog runs exactly once and the practice state is cleared. Closing a reward popup resumes the next pending case. Showing the screen records one "levelSelect" screen event.